The injection factories in app.injection.domain, ParserFactory among them, are typed against opaque interfaces named d_2 and a_2, imported from packages eq and jr. Nobody can tell what they mean. The factories should use the standard Dagger factory and javax.inject provider types, so their contracts are readable and line up with the rest of the DI code.

Today ParserFactory implements d_2<ActiveDevicesStateProvider> and keeps two a_2 fields, for PumpApi and LimaManager, which feed both the constructor and the static create method. From how they are used, d_2 is probably a factory contract and a_2 a provider with get(). The names say nothing, and they cut these classes off from the usual Dagger types. I will swap in dagger.internal.Factory and javax.inject.Provider directly instead of wrapping or aliasing the old interfaces, since a shim would keep the unclear names alive. The field names, constructor order and create signature stay as they are.

The same substitution goes across the sibling factories: ImporterFactory, ValidatorFactory, ServiceFactory, LoaderFactory, MapperFactory and ExporterFactory, plus any others that depend on eq.d_2 or jr.a_2. Any call site passing a_2 instances into create probably needs a look. A test should build ParserFactory from two javax Providers and confirm that get() returns an ActiveDevicesStateProvider.